Navigation in the banner click handling, and in the "Me" screen view models, goes through our own `Router` class rather than calling Alibaba's ARouter directly. Routing code is therefore split between two entry points, and every page jump depends on an extra layer of our own. I want all of these jumps to call `ARouter.getInstance()` directly. Every destination must stay the same: goods detail, share web view, login, coupon list, live audience room, and the rest. Route paths, extras and the login-first gating must not change. Users should see no difference.

In `BannerClickHandler`, each handler reads `bean.getLinkType()`. Type 2 with a non-empty link opens "/home/goodDetail" with a `goodsId` long parsed from the link. Type 1 opens "/share/share/ShareWebViewAct" with `titleContent` and `loadUrl`. The other branches first check `UserInfoManager.getUserInfo()` and send a logged-out user to "/sign/Login". Otherwise they open a web view, which is either the share web view or, in one handler, "/mvvmbase/common/webViewAct", or they open "/coupons/ShoppingCouponsActivity". A separate method builds a `RoomInfo` and opens "/live/live/room/audience/parent" with `createRoom` false and the room info as a serializable extra. Every one of these calls starts with `Router.getInstance().build(...)`.

The need is consistency, not a bug. The project already uses ARouter's path-based routes, and `Router` sits between callers and that library. I am moving callers onto ARouter itself so there is one routing entry point. This file lives in the same package as `Router`, which is why it never imported it. It will need an explicit import of `com.alibaba.android.arouter.launcher.ARouter`. The view models (`MeMenuItemViewModel`, `MeViewModel`, `MeNewViewModel`) instead swap their `unnamed.Router` import for the ARouter one.

I could leave the callers alone and rewire `Router` internally. That would keep the indirection I am trying to remove, though, and new code would keep choosing between two ways to do the same thing. The call chains already use the same builder vocabulary: `build`, `withLong`, `withString`, `withBoolean`, `withSerializable`, `navigation`. Replacing only the receiver keeps each call site otherwise untouched and makes review a matter of checking the class name. What I still need to check is whether `Router.getInstance().build` did anything beyond delegating, such as adding an interceptor, a default flag or a null check. If it did, that behaviour has to be reproduced or consciously dropped. I also need to confirm that ARouter is initialized in the application class and that this module and the "Me" module declare the ARouter API dependency, not just reach it transitively through the module that holds `Router`.

Edge cases are the ones where a mistake here would silently change behaviour. The route strings must stay byte-for-byte identical. That includes the unusual "/share/share/ShareWebViewAct" and "/video/video/video/playback/edit/mine". Extra keys such as `goodsId`, `titleContent`, `loadUrl`, `createRoom`, `roomInfo`, `selectedPosition` and `userId` must keep the same names and types. The login gates must still check the same source. In this file that is `UserInfoManager.getUserInfo()`. In the view models it is either the bound `userInfo` field or `UserManager.getUserInfo()`, and I am not touching which one each uses.

More files than these reference `Router`, so I will search the whole project for `Router.getInstance` and the `unnamed.Router` import and convert every remaining caller the same way. Once nothing references the wrapper, it can probably be deleted. I will decide that after checking whether anything else, such as initialization or interceptors, still lives in it.

For tests, the useful thing to pin down is the mapping from input to navigation. For each link type, with and without a logged-in user, the handler should request exactly the expected path with the expected extras. The live room method should carry `createRoom` false and the populated `RoomInfo`. Because `ARouter.getInstance()` is a static singleton, this probably needs an instrumentation test or a seam around the navigation call. A simple check that no `Router.getInstance` calls remain in the source would also keep the migration from regressing.